The product comment tab can crash when a comment list request finishes after the user has left it. The fragment's view may already be gone, for example after switching tabs or leaving the product screen, but the late result still reaches the list and refresh views. The result or "no comments" callback should be ignored quietly once the fragment's view no longer exists. The fragment should also stop holding on to its destroyed views, so that a torn-down screen is not kept in memory.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and discards the return value, so fields like `commentList_LRV` and `empty_EV` keep pointing at the old view hierarchy after the view is destroyed. `onLoadCommentListResult` and `onNoData` are presenter callbacks. They probably arrive asynchronously. They touch `commentAdapter`, `recyclerViewAdapter` and `commentList_LRV.refreshComplete()` without checking whether the fragment still has a view. That keeps dead views reachable. It also means a callback can run at a point where the view state no longer makes sense.

I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView` override, then null the field so a second call is harmless. Unbinding sets the bound view fields to null. That turns a stale reference into a null I can check for. In `onLoadCommentListResult` I'll add the `commentList_LRV != null` check to the existing `result != null` condition. `onNoData` gets an early return when `commentList_LRV` is null, before it clears the adapter data. I could detach the presenter instead, but I don't know what it exposes for that, so I'd need to look at `IProductCommentPresenter` first. A view-level guard works no matter how the presenter delivers its callbacks. I use `commentList_LRV` as the signal because it is the bound view both callbacks depend on.

One edge case: the `empty_EV` branch in the load path still touches a bound view. It runs during setup, though, and not from a late callback. A test should destroy the fragment's view and then call both `onLoadCommentListResult` and `onNoData`. Neither call should throw. A normal result should still fill the list and end the refresh.